The scanner's animation listener still sends the "viewDidAppear" and "viewDidDisappear" notifications through the fragment's event bridge with an Integer array. The will-appear and will-disappear events now go to the fragment's WebView instead. All four lifecycle events should reach the page the same way, with the same value.

In onAnimationEnd, nothing happens if the activity is finishing. Otherwise, on show, the listener calls getEventBridge().callFunction("viewDidAppear", new Integer[]{1}). On hide, it sets the container to GONE, removes the fragment in a transaction, calls the bridge with "viewDidDisappear", and then commits. ScannerController is switching its viewWillAppear and viewWillDisappear calls, and its scan-image callback, to methods on fragment.getWebView(). If this listener stays on the bridge, one page lifecycle would arrive through two different paths. So both "did" events should go to the fragment's WebView as an integer event, keeping the same names and the value 1.

The order on the hide path matters. The disappear event has to stay ahead of the commit and ahead of the fragment's new cleanUp. cleanUp destroys a WebView that the fragment created itself, so sending the event afterwards would probably reach a dead view. The `scanner.fragment != null` guard still does not protect the event call or the commit, and that still needs a look. A test should check three things. After the show animation, viewDidAppear with 1 reaches the WebView. On hide, viewDidDisappear with 1 arrives before the removal commits. Neither event fires when the activity is finishing.